The minor-guide setup has no test covering what happens when a day is unticked from an existing available-time rule. If a parent opens the available-time row on the guide's device limit page and deselects Sunday, the remaining days should stay as one rule, shown as a Monday-to-Saturday range. Sunday should be marked deleted in the guide's stored available time, and Monday should not. A test should pin this down. Separately, the existing delete test on the app-limit page sometimes checks the page before it is visible again, so it needs to wait for that too.

The earlier delete test in this class taps mDeleteBtn on the detail page and confirms the older-ROM AlertDialog. It then polls, up to 50 times with a 100 ms sleep and a main-looper idle each round, while the limit-set events still number 2. That loop can exit as soon as the events change, while the page is still not visible again, so the assertions that follow can run against a page that isn't showing. I am adding page.isVisible() to the loop condition. The loop now keeps going while either the event count is still 2 or the page isn't visible, and it stops only when both conditions are met or the 50 tries run out.

The new test uses the existing helpers. It calls openGuide, walkTo DeviceLimitTimeFragment, and tapRow on available_time_list to reach DeviceLimitTimeEditFragment. It clicks period_sunday to untick Sunday, then calls done. The page may ask before saving over the remaining days' rule, so I confirm with the positive button only if the latest dialog is a VDialog and is showing. I don't want to assume that prompt appears. After that I fetch the page again with shown, because the fragment instance may have been replaced.

The test should pin down four things. The list holds exactly one item. Its text contains guard_stop_day_length formatted with monday and saturday, so the kept days still read as one range instead of splitting or vanishing. MinorGuideManager's available time has getSunDayDelete true and getMonDayDelete false. I check Monday as a representative kept day rather than all six, which would mostly repeat the range-label check. Failure messages reuse texts(available) so a wrong list is easy to read.